The boolean-flag getter overloads across our message classes use a mix of parameter names: mostly `bInit`, and `forInitialize` in some classes. The flag means the same thing everywhere, so the names should be unified, in the Javadoc `@param` tags too. That makes generated docs and IDE hints consistent and stops readers from wondering whether the variants differ.

In OracleInstanceDiscoveryReq, each of getClientId, getClientName and getMetaInfo has an overload taking a boolean. When the flag is true it calls the no-argument getter. When it is false it returns the raw field, which may be null. The parameter is called `bInit`, and the Javadoc `@param` text uses the same name. Other classes follow the same pattern, for example DB2InstanceDiscoveryReq, ClientAnomalyRecordList, ClientOrder and ParallelDedupConfig. EDiscoveryCreateTaskReq uses `forInitialize`, and one more class spells the test `bInit == true`. I'm standardizing on `init` everywhere, because it is short and descriptive. Adding wrapper methods would only add more surface.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and the existing behaviour stay exactly as they are. Everything else in each overload stays as it is, including the `== true` comparisons. What matters is that every use in each method body and every `@param` tag changes together, so the Javadoc never names a parameter that no longer exists. It compiling is the main check. A test that calls each overload with true and false should still pass unchanged.